The My Replies screen is out of step with the reply list controller behind each tab. The controller now uses `hasMore` for "more pages exist", `loading` for "a request is in flight", and `items` for its list. The activity still reads fields under the old names and meanings: `loading` as "has more", `fetching` as "in flight", and `players`. As a result, restoring saved tab state, choosing whether to load page 1, the progress bar, the status message and teardown cleanup all depend on the wrong state. The screen should read each piece of controller state by its current meaning.

The activity touches the controller state in four places. On restore it copies a saved section into the controller: `index` goes to `page`, `loading` to the has-more flag, `refreshing` to `reversed`, `selected` to `ended`. On resume it requests page 1 when the selected controller has neither the has-more flag nor `ended`; otherwise it refreshes the existing list. On teardown it removes `updateTask`, releases paging and walks the controller's list. The footer logic shows the progress bar when the list is idle and a request is in flight. It shows the title message when the list is idle, nothing is in flight, and either more pages exist or the list has ended.

The controller changed its names. `hasMore` now means more pages exist. `loading` now means a request is running. `items` is the list the activity used to reach as `players`. `message`, formerly `filter`, is the text the label shows. The activity still writes has-more into `controller.loading`, checks `fetching` for in-flight, and iterates `players`. Those names probably no longer resolve. Where a name does still exist, such as `loading`, it now carries a different meaning. That is the worse case, because it compiles fine and still swaps the spinner and the message.

I could only rename the fields the compiler complains about, but that would leave the `loading` reads with the wrong meaning. Instead I remap every use by meaning. The `controller.loading` write and the `selectedPage.loading` read become `hasMore`. Every former `fetching` becomes `loading`. `players` becomes `items`. I also update the two comments that name the flags, so they describe `hasMore` and no longer mislead the next reader. The `controller.message` read already matches the renamed controller field and stays as it is.

A few edge cases need care. The spinner condition requires `loading` and the message condition requires `!loading`, so the two must stay mutually exclusive. When `ended` is true, the label keeps its fixed text. When only `hasMore` is true, it shows `controller.message`. Tests should cover these cases:
- A restored tab keeps its has-more state and does not reload page 1.
- A fresh tab with neither flag set triggers `loadPage(1)`.
- An in-flight request shows only the progress bar.
- A finished request with more pages shows the message.
- Teardown iterates `items` after releasing paging.

Other callers of the old field names still need a look elsewhere in the project.